Several activities carry misspelled identifiers. In the login screen, for example, the password field is named `mPasswpassword`. These typos make the code harder to read and search. The wanted outcome is clear, conventional names throughout, with no change to what any screen does.

In `LoginActivity` the password `EditText` is stored in a field called `mPasswpassword`. It is assigned in `initLayout` from `R.id.login_bt_password` and read in the click handler, where its trimmed text is passed to `checkInput` and `login`. The stutter in the name has no meaning. It is just a typo that grew next to `mCellphone`. I'm renaming it to `mPassword` so it matches the naming of the other member fields. I'm sweeping similar slips in the same pass, such as `mcellphine`, `CheckVerifyCode` and `reginId` in the password-recovery and region screens.

The field is private, so no other class can refer to it. The only uses probably sit in this class: the declaration, the `findViewById` assignment and the read in `onClick`. I still need to grep for any leftover reference that would break the build. The layout ID `login_bt_password` keeps its current name, so no XML needs to change. Behavior stays identical. A compile plus a quick manual login with valid and empty input is enough to confirm it.